When fetching platform channels or their logos fails in PlatFormChannelConverter, the exception is only printed to stderr and conversion carries on with missing data. Failures should be logged and surfaced to callers so that silently incomplete channel data is no longer produced.

Right now both fetch blocks, the one using SINGLE_PLATFORMCHANNEL_CONVERTER and the one using SINGLE_PLATFORMCHANNELLOGO_CONVERTER, catch Exception and call e.printStackTrace(). Execution then falls through. For the logo fetch that means the loop that attaches logos to channels by entity id runs over whatever platFormChannelLogoMap happens to hold, probably empty or partial, and callers get channels without logos and no sign that anything went wrong. The stack trace also goes to stderr rather than the application log.

I'll replace each printStackTrace with a log.error naming which fetch failed, then rethrow as DMCConverterException with code "0066", wrapping the cause so the original stack is kept. That exception type with a code argument seems to be this project's converter error convention, which is better than inventing a new one. Whether log is already declared in this class, and whether "0066" is the right code for both cases, still needs a check. A test should make each fetch throw and assert that a DMCConverterException carrying the cause comes out, and that the logo-attaching loop is never reached.